The Retrofit converter that wraps the Gson response-body converter is named PermissionResultHandler, although it has nothing to do with permissions. The misleading name makes ApiClient's converter factory hard to read. Rename it so the name says what it does, with behaviour unchanged.

Today ResponseConverterFactory in ApiClient returns a PermissionResultHandler. It builds it from retrofit.nextResponseBodyConverter, which is the Gson converter next in line, plus the value 7. That class only delegates convert() to the converter it wraps. Its doc already says "Converts a response body", so the permission name is simply wrong. It sits in the same batch as the camera helper that was called AdHelper. I am renaming it to ResponseBodyConverter rather than adding a new wrapper or dropping the wrapping. The factory comment states on purpose that it wraps the next converter instead of replacing it, so the structure stays as it is.

In this file, the import, the factory's return value and the KDoc that names the class all change. The mode argument 7 passes through as before. Its meaning is unclear, and I leave it alone. Other references to the old name in the project still need a search. A test should check that the factory still returns a converter that delegates to Gson and gives back the same parsed object.